The monolith-raising ability code calls a mix of game methods under two naming styles. Most calls already use the `m_…`/`f_…` style, but NBT cooldown reads and writes, entity positioning, effect application, action-bar messages, block-state lookups, and several vector and bounding-box operations still use plain names. Those plain names probably do not resolve in our build setup, so the ability class, and the sibling ability classes that have the same problem, cannot be relied on to build or link. I want these calls to resolve consistently, with no change to gameplay.

The class handles raising, throwing, shattering and hauling stone masses, plus the Dome stance. It already addresses most game members in one style: `m_20182_()` for position, `f_82479_` for vector x, `m_82556_()` for squared length, `m_7967_` to add an entity to the level. A scattered set of calls uses plain names instead: `getInt`/`putInt` on the persistent data tag, `setPos` on new `BoulderEntity` instances, `addEffect`, `displayClientMessage`, `getBlockState`, and on vectors and boxes `cross`, `scale`, `add`, `subtract` and `inflate`. Within the file the same operation appears under both forms. For example, `m_82490_` and `scale` are both used to scale a `Vec3`. That inconsistency is the problem. The plain forms probably do not match what our build resolves against, so these call sites are the likely failures.

The fix is to rename each of these calls to its counterpart in the prevailing style. `getInt` becomes `m_128451_` and `putInt` becomes `m_128405_`. `setPos` becomes `m_6034_`, `addEffect` becomes `m_7292_`, `displayClientMessage` becomes `m_5661_`, and `getBlockState` becomes `m_8055_`. On vectors, `cross` becomes `m_82537_`, `scale` becomes `m_82490_`, and `subtract` becomes `m_82546_`. Vector `add` becomes `m_82549_` when its argument is a vector and `m_82520_` when it takes three doubles. Box `inflate` with a single radius becomes `m_82400_`.

I choose renaming over wrappers or helper methods. The file already mixes in many correctly named calls, and a wrapper layer would add indirection for no behavioural gain. The sibling classes that need the same fix get the identical treatment, so one approach covers them all. I keep each edit a pure rename with the same arguments. The cooldown keys (`cdKey`, `NBT_CD_HAUL`, `NBT_SEISMIC`, `NBT_CD_MONOLITH`), the values written, the `MobEffectInstance` parameters (40 ticks, amplifier 1, no particles) and the `true` action-bar flag on messages all stay as they are.

I have to be careful with overloads. `add(0, 0.6, 0)` takes three doubles, while `targetPoint.add(at.m_82546_(centre))` takes a vector, and the two map to different names. Box `inflate` also has a single-argument form and a three-argument form. I only convert the single-radius call in the shatter blast. The cage's `inflate(half + 0.5, 1.5, half + 0.5)` I leave alone for now. Some other plain calls also remain in the class and still need a look: `add` in the ground-placement and aim helpers, `getEntitiesOfClass`, `push`, `clip`, `canBeReplaced` and `playSound`. I'll check whether they resolve as written rather than assume they do.

The sibling classes carry the same pattern and get the same edits. One is the arsenal code (`chest`, the drag signature, the splash box, the dual-strike message). Another is pitch attunement (box centre, `expandTowards`, block-state lookup, entity-box `inflate`). The key-resonance effects (`removeEffect`, `addEffect`, the radius box) are a third. Other files in the project probably need the same sweep. I'll search the whole source tree for the remaining plain names on these types, not just these files.

A test should first confirm that the class builds cleanly. Beyond that, it should pin down that behaviour is unchanged. Casting a shape writes its cooldown, and reading `cooldown(player, key)` returns that value. Mastery choice 2 still skips the write. A haul refused for distance still leaves `NBT_CD_HAUL` unset. The Dome still writes 400 ticks of stance, or 600 with transcendence choice 2. `isSeismic` turns true once the stance is set. Raised boulders still spawn at the block centre offset by 0.5 on x and z. The knockback effect still applies slowness for 40 ticks at amplifier 1.